Two things go wrong on the report description screen. Reopening it for a report already holding a thickness wipes the user's value and puts the city's default back. Opening it read-only with a given description shows the current report's text instead. The city default should fill only a report with no thickness, and a read-only screen should show the text it was given.

Right now the background load in DescripcionActivity fetches the city's initial data through Modelo.obtenerDatosInicialesCiudadString. If index 21 is present and is neither blank nor "-", it always calls setEspesorAgujero with that value. So a thickness the user typed and saved, say 12, is overwritten with the city default every time the screen opens. I'll keep the same guard and also require the current report's getEspesorAgujero() to be 0.0, which I treat as "none". The catch is that a deliberate 0.0 is indistinguishable from unset, but the model seems to have no other marker.

onResume runs after onCreate and unconditionally sets the description text from Modelo.getDenunciaActual().getDesaveria(). That clobbers the text passed in the "descripcion" extra. I'll skip that reset when the field is disabled, using descripcion.isEnabled() as the read-only signal. This probably follows from the "habilitado" extra, which still needs a check. Tests should show that a new report gets 5.0, that a user value of 12 survives reopening as "12.0", and that a read-only start shows the given text with btn2 hidden.